The weather widget's Rx subscriptions handle only success. When a fetch fails, for example through a network error or a bad response, the error is not handled and the app can crash. Failures should be caught and logged so the widget keeps running.

In WeatherWidgetModel, two chains each end in a single-lambda subscribe. One posts a WidgetWeatherBean to mWidgetWeather from nowResp.data. The other, in or near getServiceWeather, serializes weatherData with GsonParser. Neither has an onError consumer. In RxJava, an error reaching a subscriber that has no error handler becomes an OnErrorNotImplementedException. That goes to the global error handler and probably crashes the process, so one failed request or one exception inside the lambda can take the app down.

The smallest fix is to switch both calls to the two-argument subscribe and log the throwable with LogUtils.e under the "fetchWeather" tag. I am not adding onErrorReturn or retry logic, because I don't want to invent fallback weather data. On failure, mWidgetWeather simply is not updated and keeps its last value. The same tag is used for both chains. A test should push an erroring source through each chain and check that no exception escapes and no value is posted.